When a Bluetooth connections bottom sheet is collapsed after being expanded, it still shows the expanded header and content instead of the collapsed ones. Collapsing should bring back the collapsed header and content so the sheet looks right in its collapsed state.

In BluetoothConnectionsBinding, the expand branch sets the low-profile system UI flag. The else branch, which handles collapse, only calls activity.collapseSheet with threeButtonBar.id and resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. Its own comment says it leaves header and content visibility as they are. If expanding switched threeButtonBar to its expanded header and content, nothing switches them back, and the collapsed sheet keeps showing the expanded views. The expand side probably toggles these views, but I still need to check where that happens.

The fix is to set visibility directly in the collapse branch, before notifying the activity: expandedHeader and expandedContent become GONE, and collapsedHeader and collapsedContent become VISIBLE. The collapsed views are nullable, so I use safe calls and a binding without them still works. I keep the order and the system UI reset as they are. A test should expand the sheet, then collapse it, and check those four visibilities plus the collapseSheet call.